In ConvClickListener, the local variables that hold the view holder's listener are named `listener` and `listener2`. This hides which branch sends a delete and which sends a click. The variables should be renamed so each branch's purpose is plain from its names, with no change in behaviour.

The onClick switch has two branches. Case 0 reads convViewHolder.listener into a local and, if it is non-null, invokes it with ConvAction.DELETE and the conv. The default branch does the same with ConvAction.CLICK. When no listener is set, the click is ignored. The locals are called `listener` and `listener2`, and the only thing that tells them apart is which action constant follows. I rename them to deleteListener and clickListener so the intent reads from the names themselves.

It is the same field in both branches, so the names describe how each branch uses it, not two separate listeners. Splitting the field into two callbacks would be a larger API change, and it is not what is wanted here. The null checks, early returns and null-parameter checks stay exactly as they are. Behaviour does not change, so existing tests on the DELETE and CLICK dispatch should pass without edits. I still need to check the other changed files for any matching renames.